The multi-purpose task runnable in the order history feature no longer builds against the app. Besides the app's own jobs, it carries Facebook login completion and in-app purchase history queries. Those jobs rely on SDK internals and on classes the project does not have, and several app references are stale: binding fields, listener classes, the rest-client call and category setters. I want it to compile against the current project and keep only the app's own jobs. Those are the order list refresh, ad image resize, request dispatch, empty-state notice and home-layout category storage, and each should behave as it does today.

Right now `TaskRunnable` keeps three untyped slots, `primary`, `secondary` and `tertiary`, plus a `taskType`, and `run()` switches on the type. Types 0, 1, 4, 5 and 6 are app work. Types 2 and 3 finish a Facebook custom-tab or native login through `CustomTabLoginMethodHandler` and `NativeAppLoginMethodHandler`. Types 7, 8 and 9 run purchase queries through the `InAppPurchase*` wrappers, `CrashShieldHandler` and reflective proxies. Every other type falls through to `getAllCategories`. The file also imports `androidx.activity.l` and `billing.BillingQueryTask`, which the project probably doesn't provide, and it uses `BaseMvpActivity` without its two type arguments.

The SDK jobs have nothing to do with order history or the home layout, and they tie this class to unclear SDK members such as `handler.p`, `wrapper.f` and `wrapper.q`. I'm dropping types 2, 3, 7, 8 and 9 completely rather than trying to make those calls compile. That lets the Facebook, `Proxy`, `Ref` and `Bundle` imports go. The other route would be to repair them in place, but that keeps a billing and login dependency that this feature doesn't need.

The app references also need to match the current code. The order list binding has `orderRecyclerView` and `noDataTxt` now, not `recyclerView` and `emptyView`. The three action callbacks become `OrderHistoryItemAction` with indexes 0 to 2; `OrderClickListener` stays as it is. The order list is cast as `List<OrderHistory?>?`, so `OrderHistory` gets imported. `dispatchRequest` goes through `PrivoMexRestClient.checkLogin` with the same `GetMessageHandler` arguments. On the category item I set `isFeatured`, `setVendors` and `setPlacements` instead of the old property names. `BaseMvpActivity<*, *>` goes in both the secondary constructor and the cast in `getAllCategories`.

In `getAllCategories` the callback was delivered through the unresolved `l(code, 10, callback, msg)` runnable. I'll post plain lambdas that call the callback with `(0, msg)`, `(200, "")` or `(0, e.message)`, which keeps the same codes and messages. The comment in the code says that after a null response posts its failure, execution still continues, and I'm leaving that flow alone. The tertiary slot becomes `(Int, String?) -> Unit`. I still need to check that `HomePageLayoutCallback`, which the constructor accepts, really is that function type, probably through a typealias. If it isn't, the cast will fail at runtime.

The riskiest edge case is that removing branches doesn't make those types invalid. A `TaskRunnable` built with 2, 3, 7, 8 or 9 would now land in `else` and cast `primary` to `HomePageLayoutResponse?`. So I have to look for any remaining caller that constructs those types, most likely near Facebook login or billing setup, and remove or redirect it. I'll also reword the `else` comment so it no longer talks about "0 to 9". The order list's comment about removing a trailing null by dropping the last element still describes what that code does, and I'm not touching that code.

Tests should pin down a few things. Type 0 with an empty list shows `noDataTxt` and calls `setListVisible(true)`, and with orders present it hides `noDataTxt` and calls `setListVisible(false)`. A first load attaches the adapter to `orderRecyclerView`. Type 4 sends a `GetMessageHandler` through `checkLogin`. For type 10, or any unlisted type, a null response clears `LocationPreference.cache` and posts code 0 with the string resource. A successful run posts 200 with an empty message. A thrown exception posts 0 with the exception's message, and all of these arrive on the UI thread.